Our activities and adapters are full of redundant explicit casts on findViewById results, left over from before the method was generic. In the create-post screen there is also an awkward (float) 4 cast on the camera "megapixels" extra. These add noise, trigger IDE/lint redundancy warnings, and make the view setup harder to read. Clean them up without changing behaviour.

In CreatePostActivity's setup, each view field is assigned through findViewById with a cast in front: TextView for share, fullName and locationName, SimpleDraweeView for profilePic and imagePost, EditText, ImageView, ShimmerFrameLayout and VideoView for the rest. frameView is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, so dropping them keeps the same runtime types and the same ClassCastException if a layout ID ever pointed at the wrong widget. The camera intent's "megapixels" extra is built with (float) 4. Writing the literal 4f picks the same putExtra(String, float) overload, so CameraActivity still reads a float. Replacing it with an int 4 would quietly switch to the int overload and break a float lookup there, so the suffix matters.

The same casts exist in NewsFeedAdapter, FeedCommentAdapter, AskQuestionActivity, UtilitiesScreen and VerticalPagerAdapter, so I'm sweeping those in the same change. Where a variable or import becomes unused, such as a temporary Window local or an import, I'll drop it too. There's no logic to test. A clean build and a quick launch of the post screen and camera flow should confirm nothing moved.